When a search range starts late inside its bucket, the time bucket queries built for it stop one bucket short. This happens with the five-minute, hour, day-of-week and date bucket sizes. For example, a 70-minute range starting at ten to the hour does not get a bucket for the hour its end falls in, so matches near the end of the range are silently left out. The buckets built for a range should always reach the one that holds its end time, wherever the start falls. Tests should lock this in.

In `FacetTimeQueryManager`, the number of buckets for a range is worked out from the span alone. The hour branch uses `interval/60 + 1`, and the day-of-week and date branches use `interval/(24*60) + 1`. `constructTimeQueryArr` then steps from the start calendar one unit at a time. That count assumes the range begins on a bucket boundary. Take a start at H:50 and a 70-minute span: the end is H+2:00, but only two hourly buckets (H and H+1) are built. The same shortfall hits a day-of-week range that starts at 22:50 and runs 3 days 3 hours, and a date range of 10 days 3 hours.

I could compute the count from the truncated end time instead. A smaller fix is to add the start's offset within its bucket to the interval before dividing: the minute of the hour for hourly buckets, and hour×60 plus minute for the two day branches. Then the division counts from the start of the bucket holding the start time. The five-minute branch needs the same treatment. I'll also extend the explanatory comment to say buckets are counted from the start of the bucket holding the start time. `getMatchedStorer` should be made synchronized so that concurrent lookups on an empty map start only one timer. The month and week branches use their own counting and I am not changing them here.

In the test I want a helper that takes `getStoredTimeDetails(start, start + span)`, reads element 0 as a `Query[]`, and returns the term text of the last `TermQuery`. I'll compare that against the end time formatted with the bucket's pattern. Each case starts from T0 with a late minute or hour set through a `Calendar`. There are four cases. Minute 39 with a 9-minute span should end in the 5-minute bucket formatted from start+6 minutes. Minute 50 with 70 minutes should end in the `yyyyMMddHH` bucket of the end. Hour 22:50 with 3 days 3 hours should use `yyyyMMddE`. The same start with 10 days 3 hours should use `yyyyMMdd`.

The spans are chosen to land in each branch: 9 is at most 61, 70 is above 61, 4500 is above 2881, and 14580 is above 10081. These checks go right after the existing hour-details assertions and before `clearManagerMemory`. Stored ranges from earlier assertions probably don't collide, because each start and end pair is distinct.